When the experience web view screen closes before a location fix has arrived, the location listener that the JS bridge registered stays with the LocationManager. Updates keep going to a screen that no longer exists. Closing the screen should stop those location updates, and a test should cover this.

The bridge's location module is the LocationListener, and it registers with the LocationManager while the activity is being set up. It probably counts on a fix arriving, because nothing deregisters it when the activity goes away. If the user closes the screen first, the listener stays registered, which leaks the module and keeps location requests running. The fix is to add a method that calls removeUpdates(this) on the module and pass it up through ExpAppJSBridge and ExperienceWebView. Then ExperienceWebViewActivity.onDestroy can call it after super. I'm using onDestroy and not onPause, so that a short pause does not cancel a pending fix. Calling removeUpdates when the listener is already gone should do no harm, but I still need to check that it never happens when the location manager is missing.

The test in ExpAppJSBridgeTest uses the shadow LocationManager. Before teardown it asserts that the listener list is not empty, which proves the listener really gets registered on setup. After pause, stop and destroy it asserts that the list is empty. I'll add assertFalse to the imports.